The generated binding classes, ActivityMailTextBinding among them, wrap every call to the explicitly typed DataBindingUtil.<T>inflate in a cast back to the binding class. That cast is redundant because the generic call already returns the right type. It adds noise and may raise "redundant cast" warnings. The inflate factories should return the result directly, with unchanged behaviour, consistently across all binding classes.

In ActivityMailTextBinding, both static inflate overloads call DataBindingUtil.<ActivityMailTextBinding>inflate(...) and then cast the result to ActivityMailTextBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call's return type is already ActivityMailTextBinding, so the cast does nothing at compile time. Erasure means an implicit checkcast probably still happens where the value is returned, so runtime behaviour stays the same. I drop the cast and keep the explicit type argument. Removing the type argument too would depend on inference from the return context, and keeping it makes the intent plain.

The same pattern appears in ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding, ActivityLoginPasswordBinding and other binding classes, so I apply it uniformly to them as well. I leave the surrounding comments, annotations, arguments and the bind methods as they are. No new test is needed. Compiling without redundant-cast warnings and having the existing inflation paths still return the correct binding type is enough.